Several Robolectric test classes, including the K room lock test, the barrage test, the session test and the radio host test, pass Java lambdas to host.waitFor and to stream anyMatch calls. Something in the test build or runtime path probably cannot handle lambdas, so these tests break there. The tests should work in that environment while checking exactly the same conditions with the same timeouts, so the room, barrage and radio flows stay covered.

Today the lock test waits three times through host.waitFor with a lambda: for the password dialog to show, for the "Wrong room password" toast while the dialog stays up, and for "Alice\n" to appear in the room's user list. waitFor probably takes a java.util.function.BooleanSupplier, since that is the type the lambdas would target. My guess is that the trouble is not the JDK API but the lambda syntax itself, or the bytecode it compiles to, somewhere in the test toolchain. So I keep BooleanSupplier and write each condition as an anonymous BooleanSupplier with getAsBoolean. In the barrage test I treat the stream predicates the same way, as an anonymous Predicate of JsonObject. Raising the language level or adding desugaring would touch the whole build and may not be possible there. Rewriting waitFor to take some other interface would mean changing every caller anyway.

Anonymous classes capture locals such as room and host the same way lambdas do. They are effectively final, and with Java 8 semantics they need no explicit final. Calls like pwdDialog() still reach the enclosing test instance. Each condition, including its && ordering, and each timeout must stay word for word, so the tests assert nothing new. Every file needs the BooleanSupplier import, and the barrage test also needs Predicate and JsonObject. Other test files that still use lambdas need the same treatment, and I still need to search for them. The real check is that each test compiles and passes as it did before.